The witch drug test for G22 tries to check two rules in one night and ends up checking neither one well. On the later night the wolves kill the witch herself. Because of that, the "no second save" rule is never tested on someone else, and the "no self-save after night one" rule is tangled up with it. The checks also run before the witch's saving phase has started, so they can pass too early. I want each rule tested on its own, with the checks made only after the saving phase is active.

Right now witchUsesEachDrugOnce has the wolf seat vote for seat 2 at step 10 and for me at step 34. After passUntil(35) it asserts that beKillListTonight holds my uid and that voteButton(6) is not visible. Then it goes on to the poison step. That second-night check really tests self-save, even though the doc comment says the witch "cannot save herself later". It never tests what the game promises: once the antidote is used, it is gone, even for a different victim. The check also runs right after passUntil(35), without waiting for the screen to go into its saving state. So an invisible button might only mean the UI has not caught up yet.

I will split the rules. In witchUsesEachDrugOnce the step-34 wolf vote goes to seat 2 again. After reaching 35 I first wait until the field isWitchSavingPeople is true. Then I assert the victim is uid(2) and that voteButton(2) is not visible. The poison part stays as it is. A new test, witchCannotSaveHerselfAfterTheFirstNight, keeps the old self-kill setup on step 34. It also waits on isWitchSavingPeople before asserting that beKillListTonight.get(0) is my uid and voteButton(6) is hidden. I would rather wait on the saving flag than add a sleep or count more steps, because the flag is the real sign that the antidote buttons have been decided.

Seat 2 is killed on both nights in the first test. That only works if seat 2 is still alive to be chosen on the second night, and the first-night save keeps it alive. The self-save test does not use the first-night save. So there, the hidden button shows the night-one-only self-save rule, not a used-up drug. I should check that table.field can read a boolean by name, since the await casts it. I also need to confirm that the seat index for my own seat in voteButton(6) matches the role layout.